The sales invoice summary card still leans on helper calls and import paths with unclear names that no longer match where the rest of the app keeps things. The string helper and theme colours are imported from package locations other modules have moved away from. Blank checks and the weight clamp go through short unclear helpers. The outer theme wrapper is called by a name that no longer fits. The card, with its customer row, due-date row and table row, should build against the standard Kotlin library and the project's current theme and helper packages, and its behaviour should stay exactly as it is now.

Today this lambda class picks one of its layouts by kind. Kind 0 builds the card. The customer row carries a LayoutWeightElement whose weight comes from Kw.l.G(1.0F, Float.MAX_VALUE). The due-date row is shown only when showDueDate is set, the string is non-null and hw.f.V0 is false for it. The table row depends on a non-null id and a non-null string for which hw.f.V0 is false. Kind 1 wraps a kind-0 copy in SurfaceKt.Surface. Kind 2 wraps a kind-1 copy in ThemeColors.Surface. The imports pull StringHelper from app.compose and ThemeColors from app.theme.

The need is consistency. Sibling files already import StringHelper from helpers and call StringsKt and RangesKt directly. The other sources here have been moving the same way, replacing hw.f.V0 with StringsKt.isBlank and hw.f.J0 with StringsKt.contains. From the way hw.f.V0 is used, next to a null check and negated to decide whether a string has content, it behaves as isBlank. Kw.l.G called with a weight and Float.MAX_VALUE is a clamp on the weight, which is coerceAtMost. So I will use StringsKt.isBlank for both blank checks and RangesKt.coerceAtMost for the weight. I will point StringHelper at helpers and ThemeColors at theme, and add the kotlin.text.StringsKt and kotlin.ranges.RangesKt imports.

On the theme wrapper, the kind-2 call today goes to ThemeColors.Surface with (null, false, null, lambda, composer, 3072, 7). That reads like an app theme entry point, not a surface, and the theme class I am importing probably exposes it as AppTheme. I will call ThemeColors.AppTheme with the same arguments and the same key 679606726. I still need to check that theme.ThemeColors really has AppTheme with that parameter order and default mask. The composableLambda results passed to SurfaceKt.Surface and to the theme call get an explicit Function2 cast, so the argument matches the parameter type without depending on how the return type is inferred. Keeping the cast is simpler than adding a local variable.

The other option is to keep the short helpers and only fix the package imports. I reject it because it keeps the unclear names in the one file that should read like its siblings, and the standard functions say what they do. The comment on the due-date row still refers to hw.f.V0. Its meaning is unchanged, but it may be worth rewording later.

Edge cases depend on isBlank matching the old helper exactly. A string of only whitespace must still hide the due-date row, and an empty string too. A null dueDate must hide the row even with showDueDate true, and no spacer is emitted. For the table row, the id logic stays as it is: a Long of 0 falls back to the earlier value l and is not used. coerceAtMost(1.0F, Float.MAX_VALUE) returns 1.0F, so the customer row keeps weight 1 and fill true. The group sequence, with c0 closed by t(false) whether or not the row is skipped, is not touched.

Tests should pin down that the due-date row appears only when showDueDate is true and the string is non-null and not blank. They should check that a whitespace-only invoice string suppresses the table row, and that the customer row still fills the width. The kind-2 path should render under the app theme with the same content as before. The other theme and helper call sites also need a look, to confirm that no file still imports the old packages.